The observers in RegisterActivity that load provinces, kab/kota, kecamatan, all kab/kota and pekerjaan name their lambda parameter `it1` inside an outer `it`. Seen next to `it.data.data`, it is hard to tell what `it1` holds or how it relates to `it`. I want the lambda parameters in these blocks renamed to say what they carry, which is the list of items from the response. This is a readability cleanup, in line with similar renames in other activities. Behaviour must stay exactly the same: which list gets filled and which adapter is shown for each status.

Each of the five observers in RegisterActivity does the same thing. It clears its backing list (listProv, listKabKota, listKec, listAllKabKota, listPekerjaan) and fills it from `it.data.data` through a `let` whose parameter is called `it1`. Then, if `it.data.status == 1`, it gives the same data to the matching adapter. For any other status the adapter gets an empty list. So the backing list keeps the data even when status is not 1, and the search box filters from it. The comment above the provinces block already says this. The trouble is only the name. `it1` says nothing, and it sits right next to the outer `it`, so a reader has to work out that it is the unwrapped list.

I rename `it1` to `items` in both `let` calls of each block: the one that fills the backing list and the one that sets the adapter. I thought about reshaping the code, for example binding `it.data.data` to a local once, or merging the two null checks. That would change the structure and draw attention away from a pure rename. The other activities with these blocks (BillActivity, DetailBookActivity) use `items` for the same pattern, so using the same word keeps the code consistent. The outer `it` stays as it is, because it runs through the surrounding `when`/status handling and renaming it would touch far more lines.

The edge cases have to behave as they do now. A null `data` leaves the backing list empty, and with status 1 it leaves the adapter unchanged, since that `let` is skipped. A status other than 1 still fills the backing list but empties the adapter. Nothing in these blocks uses `items` as another name, and each lambda scope is separate, so there is no shadowing. I should check the rest of the file for other leftover `it1` uses, but I am not changing them here.

Tests have little to pin down beyond the current behaviour. For each resource, a response with status 1 and a list should fill both the backing list and the adapter. A response with another status should fill the backing list but leave the adapter empty. A null data list should leave the backing list empty. If these pass before and after, the rename is confirmed as behaviour-neutral.